If a server update arrives while the upgrade wheel is still spinning, the screen holds it until the spin lands. But if the player changes something first, such as picking another row, the held update is thrown away. The screen then shows a stale party, for example a Pokémon that was already lost. A change that resets the wheel should show the server's latest state at once.

Today resetWheel clears spinning, the brake and landing angles, pendingResultJson and pendingSnapshot, then nulls resultLine and verdictOk. A broadcast that arrives mid-animation sits in pendingSnapshot and is applied only when the landing settles. When a selection or stake change resets the wheel before then, the snapshot is dropped with the result. The screen keeps showing the party from before the server removed a failed Pokémon. Dropping the held result is still right, because a late reply finds spinning false and is revealed. The snapshot, though, is the server's truth and should not be discarded. So I keep a copy before clearing the field and apply it at the end with applySnapshot.

The rebuild replaces targetField and betField, so if the player was typing in one of them, focus would be lost. I check which field is focused beforehand and call setFocused on the new one afterward. I also update the field comment. A test should run a spin with maxChance at 0, pick a row mid-spin, and assert that the failed Pokémon is gone from both the party and the screen text.